The component factory's pass-through getters, and the provider's `get()` that reads from the app component, wrap every call to `Preconditions.checkNotNullFromComponent` in an explicit cast to the getter's own return type, such as `(StoreFactory)` or `(Clock2)`. The casts add noise, trigger redundant-cast warnings, and make these classes harder to read and review. I want the same getters without the redundant casts. The same cleanup should be applied to the other component factories that use this pattern. Behaviour must not change: each getter still asks its dependency on every call and still fails if the dependency returns null.

Right now each overridden getter in `ComponentImpl`, and the `get()` in `ParentComponentProvider`, does two things. It calls the matching getter on `parent` or `appComponent` and passes the result through `Preconditions.checkNotNullFromComponent`. Then it casts the return value back to the declared type, for example `(DispatcherProvider)`, `(NewsDao)` or `(Lifecycle)`. The null check is the part that matters. The cast only restates the type the method already declares.

The cast is probably redundant because `checkNotNullFromComponent` is likely a generic method that returns its argument with the argument's static type. If it does, the expression already has the type of the parent getter, and the explicit cast adds nothing. I still need to confirm that signature in the `Preconditions` class the project uses. If it turns out to return `Object`, removing the casts would stop the code compiling.

The main edge case is type compatibility per getter. Once the cast is gone, the compiler checks that each parent getter's declared return type is assignable to the overriding method's return type. Take `getStorage2` on `parent` or `appComponent`: it has to return `StoreFactory` or a subtype of it. The same holds for `getAnalytics`, `getNetwork`, `getAuthStore`, `getRemoteConfig2` and the rest. If any parent getter declares a wider type, the cast was doing real narrowing there, and I would have to keep it for that getter. A compile of the module settles this.

Runtime behaviour should be identical either way. A redundant cast to the same or a wider type does no conversion. The null check and the exception it throws on null are untouched. The getters keep no cache, so each call still reaches the dependency. One comment elsewhere in the project already states this for the same pattern. I will not touch the getter bodies in `ComponentImpl` that aren't part of this cleanup, the constructor taking `AppComponent` and `RibHost`, or the `ParentComponentProvider` constructor. The other component factories with the same cast-wrapped pattern get the same edit, with the same per-getter type check. These include the ones delegating to `dependencies`, `appComponent` and `singletonC`.

Beyond a clean compile, a test should pin down that the contract holds for the changed getters. When the parent returns a value, the getter returns that same instance. When the parent returns null, the getter throws rather than passing null through. A mock parent covering one or two getters per class is enough. I also want no new unchecked or raw-type warnings from the compiler, since dropping casts in favour of an inferred type is exactly where such warnings would show up.